The home tab Flutter fragment handles the `openWebView` call from Dart with its own private handler. The shared callback dispatcher, which other screens in the app also use, is meant to cover this same event. Keeping two copies means they can drift apart. The fragment should send this channel's calls through the shared path, and the behaviour Dart sees must stay exactly the same.

Today `onStart` creates a `MethodChannel` named "com.fenrovio.mingchang/flutter_runtime_events" on the engine's messenger and installs `this::onRuntimeEvent`. That handler acts only on "openWebView". It reads `url` and `title`, and it opens `WebViewLauncher.openWebPage(requireActivity(), url, title, 24)` only if the url is non-null and not blank and the fragment is added with a non-null activity. It then always replies `success(null)`. Any other method gets `notImplemented()`. The handler's own doc comment calls this "CallbackRouter case 18", so the router probably already carries this branch. I want the fragment to hand the channel a router built with itself and id 18. This matches how the other screens are moving their click, drawing-order and permission callbacks onto the same dispatcher with their own ids. I prefer that to keeping a private method reference, which would leave a second copy of the logic. Once the handler is gone, the `StringUtils2`, `WebViewLauncher` and `MethodCall` imports can go too.

Before I switch over, I still need to check that case 18 keeps every guard. It must skip the launch for a blank or null url. It must not launch when the fragment is detached, because `requireActivity()` would throw. It must still reply success even when nothing launches, pass request code 24, and answer unknown methods with `notImplemented`. A test should pin down all of these.